The active-test fragments (browser, YouTube and speed) report why a test stopped by passing bare integers 1, 2 and 3 to the listener's stopTest call. The speed tester also switches on those same numbers. Nothing in the code says what each number means, so readers have to guess that 1 means failed, 2 means cancelled and 3 means finished. A typo would silently send the wrong reason. The stop reasons should be named and shared so every tester agrees on them.

Right now BrowserTester calls mListener.stopTest with the value 2 in onStop, 3 in the completion path (after it builds the result bundle with the rating), and 1 in testFailed. YouTubeTester uses the same three values in its matching places. SpeedTester's onSpeedTestUpdated switches on 1 for failure and 2 or 3 for a normal end. The meaning exists only by convention. I'll give these values names on ICEMService, which already holds the ACTIVE_TEST_* type constants, so each call site reads as failed, cancelled or finished.

These should be plain int constants with values 1, 2 and 3, not an enum. The stopTest signature and any consumers that persist or compare the raw int probably depend on those exact numbers, and I don't want to change the wire values. The SpeedTester switch needs compile-time constants in its case labels, so static final ints are required. Its default branch still covers unknown statuses. I should grep for any other stopTest callers or status comparisons still using literals. A test should assert that each tester passes the same reason code as before for fail, cancel and finish.